When the current tab is changed through this path in TabView2, every tab button is turned plain gray and none of them is highlighted. The newly current tab's button should look selected, and the others unselected, exactly as they do when a tab is shown through showTab, so the tab bar stays consistent.

Right now the loop over entrySet finds the entry whose view equals currentView, sets currentTag from its key and fetches the matching Button from buttonMap. Then it walks every child of buttonLayout and only calls setBackgroundColor(Color.GRAY), so the looked-up button is never used. The result is that every tab, the current one included, ends up gray with its text color untouched. The comment even says so.

I'll have the inner loop compare each tabButton against the fetched button by reference. Non-matching buttons get gray text on a #e5e5e5 background, and the matching one gets red text on white. That matches what the updated comment says showTab does, but I still need to check showTab to be sure the colors agree. I'm keeping the per-child cast of RelativeLayout and getChildAt(0), since that is how this loop already reaches the buttons. One edge case: if buttonMap has no entry for currentTag, button is null and every tab comes out unselected, which is acceptable. A test should switch views through this path, then check that exactly one button has the white background with red text and that it is the one for currentTag.